The Robolectric UI tests tap buttons and rows by calling `performClick()` directly. That skips what a real touch goes through, so a test can pass on a view a member could not actually press. Taps should go through one shared test helper that behaves like a real press, used the same way everywhere.

In StaffTestBase, the helper that picks a list row by its text calls `row.performClick()` when the row has its own click listeners. Otherwise it calls `list.performItemClick` with the row's position and item id. The same raw `performClick()` appears in many other test classes: dialog action buttons, like buttons, gallery grid items, search rows. A direct `performClick()` fires the listener without caring whether the view could really be touched. I'm routing all of these through a single `press` helper in `Screens`, so any checks it adds apply in one place. I'm not adding a local wrapper in each base class.

I'm only changing the branch for rows with their own listeners. The `performItemClick` path for plain adapter rows stays as it is, because it goes through the list's item listener rather than the row. Some views are inflated outside the layout, like adapter `getView` results and dialog buttons, and press has to cope with those. The existing assertions still have to hold after the switch: the next started activity, finishing, and the like count.